When the hero walks into a story event while a direction key is held, he keeps his walking animation and can slide on through the dialogue and after it. He should stand still during the event and stay standing once play resumes, until the player presses a direction key again.

Today the world update never resets the hero's movement action when the screen leaves play. The existing StoryTest drops the hero at x 220 into the event region and only checks that event 1 fires once. It never looks at his posture. I'll make the world put the hero back to standing whenever his action is walk, guard or similar (4, 6, 8) and one of two things holds: the screen is neither play nor state 5, or it is play and no direction or guard key is held. Loading a dialogue script also forces him to stand. Enemies outside play fall back to idle, and attacks only hit on screen 2.

The test should walk in for real instead of being teleported past. So it starts the hero at 180, holds key -4 until event 1 opens, and releases the key during the event. After returning to play it waits a few frames. It then asserts that state[1] is 0 and that state[11] has not changed, which pins down both the standing pose and the absence of drift.